The stream-copy loop (read into an 8 KB buffer, write, close both) is written out twice: once in Decompress for unpacking each zip entry, and again in ServerOparations.DownloadZip for saving the download. Keep one copy of it so both paths share the same copy-and-close behaviour, and a fix made in one place also covers the other.

Today Decompress opens each entry's input stream and a FileOutputStream, then copies with an 8192-byte buffer until read returns -1. A finally block closes out and then in. DownloadZip in ServerOparations repeats the same loop around url.openStream(). I'll move the loop into a package-private static copy(InputStream, OutputStream) on Decompress. It closes both streams in finally, in the same order as now, and both call sites become one line. Because the parameter is a plain OutputStream, any output stream works, so DownloadZip can use it directly. Once that loop is gone, ServerOparations no longer needs its InputStream import.

One edge case stays the same as before. The streams are opened before the try, so if the FileOutputStream constructor throws, the input stream that was already opened is not closed. The tests should check that DownloadZip returns null when the URL points at a missing file. They should also check that unZipFile reports failure for a file that is not a zip.